In a lesson that has only a title and a question and no body sentences, tapping the question plays it, but playback does not carry on once the question's time is reached. In the default mode, reaching the end of the last entry before the footer should let the audio keep running instead of trying to move on to a next sentence.

When a sentence ends in the adapter's progress handling, loopMode 2 replays it and loopMode 1 pauses and seeks back to its start. Every other mode unconditionally increments currentPosition and reads the next entry's getAudioStartTime. The list always ends with a footer entry, so after the last real entry that advance lands on the footer. It probably has no usable start time, and playback probably halts or misbehaves there. A title-and-question lesson shows this most clearly, because the question is the last entry and its end comes early. The fix is to advance only when currentPosition + 1 < sentences.size() - 1, meaning the next index is still before the footer. Otherwise I do nothing and the player runs on. I also want the comment to say so. Loop modes 1 and 2 stay as they are.

For the test, I take lesson 2 of the first book in the fake server's data and swap its "sentences" for an empty JsonArray. I put the original back in a finally block so later tests are not affected. I open the lesson and click "What does Lucy take?". The question ends at 4 s, so I idle 2600 ms and then assert that AudioPlayer.instance.isPlaying() is still true.